The home screen code, and the fragments around it, are hard to read because many names say the opposite of what the code does. The temperature check is called "Celsius", yet when it is true the raw values are shown without conversion. The share and rate icons get listeners named for other actions. Longitude is held in a variable called "log". A boolean click argument is called "position". Lock-toggle flags are named "permissionDenied" and "resumed". Redundant casts and boxing add noise. Names should match behaviour, with nothing the user sees changing, so that future edits do not go wrong.

Right now HomeFragment draws the weather through a helper called isTemperatureCelsius(). When that helper returns true, every branch shows Math.round of the raw temperature, apparent temperature, dew point and the daily min and max. The other branch is the one that does something different. The same flag goes into HourAdapter and DayAdapter, and HourlyDetailFragment passes it to WeatherDetailsAdapter. The raw values are probably Fahrenheit, so "true" means Fahrenheit and the name is inverted. I am renaming the helper to isTemperatureFahrenheit() across the fragments and leaving the branches exactly as they are. The adapter-rebuild comment then refers to "the temperature flag" and no longer to a Celsius one. Flipping the branches to fit the old name would be the riskier option, because it touches every adapter and the preference value itself.

The icon wiring reads badly too. shareIcon gets RateAppClickListener and rateIcon gets FeedbackClickListener. Before I rename anything I need to look at what each listener body actually does. What I want is simple: the share icon shares the app and the rate icon opens rating, and the class names should say so. In the end that means ShareAppClickListener on shareIcon and RateAppClickListener on rateIcon. The other listener classes change in the same way. ReleaseParentTouchListener becomes AllowParentTouchListener. The scroll field that used to be a TopScrollRefreshListener is now held as topScrollListener, of the same TopScrollEnableListener type that initViews already attaches. I am keeping the remove-then-add pairing on that field, so it is still registered only once however often the weather is shown.

The rest is local renaming and clutter. "log" becomes "lng" in setAddress and in the success handler. The comment there warns that the lat and lng strings must use the same format that setAddress reads them with. Since only the variable name changes and String.valueOf stays, cached entries should still be found. In the cache check I drop the Double.valueOf wrap around latitude and longitude and the Long.valueOf around getUpdatedTime(). Before doing so I want to confirm that latitude and longitude are already doubles. If they were strings, removing the wrap would pick a different getWeatherData overload and change the cache key. The findViewById casts go away as well, and that depends on the generic findViewById, so the compile SDK and support library need a check. onItemClick's boolean parameter becomes isLongClick. I should confirm in the adapters that the value really is the long-click flag.

Other files carry the same kind of cleanup, and their other references have to move with them. In HourlyDetailFragment, longitute becomes longitude and currentDatas becomes weather. NavigationDrawerFragment's activity2 becomes hostActivity, and its comment has to keep the register/unregister pairing accurate. Both drawer fragments use a flag, permissionDenied in one and resumed in the other, that onResume sets when the lock toggle is about to change so that its listener skips that change. I am naming it skipLockToggleChange in both. LockScreenCheckListener and anything else that reads those fields must be updated too, or the build breaks. The same goes for every subclass and caller of the renamed temperature helper and listener classes. The project-wide references to the old names should come out empty.

For edge cases, onTemperatureChanged, the time-format handler and the first draw all rebuild adapters with the flag. Each of them has to use the new name consistently, otherwise one screen shows converted values and another shows raw ones.

A test should confirm that nothing visible moves. For each temperature preference, the main reading, feels-like and dew point should show the same numbers as before. Tapping share should share and tapping rate should rate. A weather reply saved for an address should be found again by setAddress, and the five-minute reuse window should still apply. On resume, when the stored lock preference differs from the toggle, the listener should skip the toggle's sync exactly once.